The helper that turns an 8-bit binary string into two hex digits is named fourByteBinary in the DSIP_templet and DP630_templet printer templates. The name says "four bytes", which misleads anyone reading the bitmap encoding. It should carry a name that says what it does.

In DSIP_templet, the bitmap loop collects pixels into an 8-char cBinary buffer. When sbBitsCount reaches 8, or at the row's last pixel, it flushes the buffer through fourByteBinary. That method parses the string with Integer.parseInt(binary, 2) and, per its comment, pads to two hex digits. Nothing about it involves four bytes, and the Chinese comment already says "8-bit binary to two hex digits". So the name is simply wrong and makes the row-padding logic harder to trust. I'll rename it binaryToHex. The behaviour does not change.

The method is private, so within this file only the flush call site needs updating. DP630_templet has its own private copy under the same misleading name, used once on resultstr. I'll rename that one and its caller to match. Other templates may define the same helper, which still needs a look. This is a pure rename, so the existing output, such as "00001010" giving "0A", should stay byte-identical. A test can pin that value.